When the new push method is enabled, deleting an account or logging out does not unsubscribe the device from the user's own self topic. The device then keeps getting that user's self notifications after they leave. Both flows should unsubscribe from the same topic the app subscribed to.

Today AuthRepositoryImpl's delete-account and logout paths call cloudMessagingManager.unsubscribe(nameId) with the bare nameId. According to its doc comment, NotificationRepositoryImpl.subscribeOnSelf subscribes to "self_" plus the nameId. When remoteConfig.isNewPushMethodEnabled is on, it sanitizes that name through TopicHelper.getSanizitedTopic. So the name used to unsubscribe does not match the name used to subscribe, and the self subscription survives. I will add a small private helper that builds the self topic the same way, branching on the remote config flag, and call it from both places. That keeps the two call sites from drifting apart. I am not changing CloudMessagingManager, because the topic naming rule belongs with the subscription logic, not the transport.

AuthRepositoryImpl now needs RemoteConfig, so the Koin factory in this file has to pass get<RemoteConfig>() after Preferences. Any other code that constructs the repository needs the same argument; that still needs a look. The friends unsubscribeAll calls and the userUID unsubscribe stay as they are. Whether those topics also need sanitizing under the new method needs a separate check. Tests should cover both flag states for delete and logout and assert the exact topic string passed to unsubscribe.